On the pay-now screen, using "select all" or clearing all the checkboxes leaves a wrong total due. Amounts summed before the bulk action stay in the running total, so the payable figure is inflated. Select-all should show the exact sum of every row, and clear-all should show zero.

In the adapter, the branch that runs when Activity_Pay_Now.Flag_Check_change is 0 marks every row checked and adds each row's amount into total_Amount_From_Adapter. Nothing resets that accumulator before the loop starts. Any amount already counted from single checkbox clicks, or from an earlier select-all, gets counted a second time. The Flag_Check_change == 1 branch unchecks every row, sets dataislastcheckall to 0 and sets Activity_Pay_Now.changeAmount to 0, but it also leaves total_Amount_From_Adapter holding the old sum.

The simplest fix is to set total_Amount_From_Adapter to 0 in both bulk branches. In the select-all branch it goes before the summing loop, so the total is rebuilt from scratch. In the clear branch it goes next to the existing dataislastcheckall reset. The other option is to track and subtract per-row deltas, which is fragile when the list is already partly checked. The clear branch runs inside a per-row loop, so the reset probably repeats for every row, which is harmless. I still need to check whether the activity reads the total somewhere else and caches it. A test should check some rows by hand, then select all, and confirm the total equals the sum of all rows. Then it should clear all and confirm the total is 0.